Users have no way to choose or take a profile photo in the "me" section. They should be able to pick an image from the gallery or shoot a new one with the camera. Any picture wider or taller than a modest size should first go through the app's crop screen before it is used or uploaded, so avatars stay square and small. Today every screen would have to start these intents and decode images by hand. That repeats work, and a full-size camera photo decoded as is can run the device out of memory. The photo utility class should offer all of this in one shared place.

PhotoUtils can already work with bitmaps and save a photo to a path, but it cannot start a gallery pick, a camera capture or a crop. It also cannot decode a large file at reduced size. I want the screens in the "me" area to share one set of static helpers instead of each one building its own intents. I'll give each flow a fixed request code: 0 for the gallery pick, 1 for the camera and 2 for the crop. That way every caller's onActivityResult can branch on the same numbers. The cost is that the numbers are a convention, so I'll put them in each helper's doc comment.

For the camera I'll create IMAGE_PATH first, build a random UUID .jpg path inside it and pass that as EXTRA_OUTPUT. The method returns the path, and the caller has to keep it, because with EXTRA_OUTPUT set the result intent probably carries no data. Using Uri.fromFile probably needs a look on newer Android versions that reject file URIs. For cropping I'll start CropImageActivity with the source under the "path" extra, and the cropped result comes back under "path" as well. That activity and its CropImage/CropImageView pieces must exist and honour that contract.

To decide when cropping is needed, I'll treat a bitmap as large when either side is over 480. A null bitmap counts as not large, so callers don't have to check for null first. For decoding I'll read the bounds first, then double inSampleSize until both sides fit within the requested width and height, then decode for real. Using only powers of two keeps this simple and matches what the decoder handles best. If the file can't be read, the bounds come back negative, the loop exits straight away, and the final decode returns null. The doc comment will say that.

Tests should check these points. An image exactly 480 on both sides is not large, and 481 on either side is. createBitmap on a 2000×1000 file with a 500×500 limit comes back at 500×250. createBitmap on a missing path returns null. The path from takePicture sits under IMAGE_PATH and ends in .jpg.